The game plan tests each carry their own private copy of the same recursive helper. The helper walks an activity's fragment managers to find the GamePlanFragment. GamePlanMenuCardTest and GamePlanLineupTest both do this. The duplication is noise in every test file and will spread as more screen tests need to reach a fragment. Tests should be able to get a fragment of a given type from the shared test driver in one call.

Right now each test class defines a `find(activity: FragmentActivity)` that walks `supportFragmentManager.fragments` depth-first. It recurses into each fragment's `childFragmentManager` and returns the first `GamePlanFragment` it meets, or null. `openGamePlan` and `reopenGamePlan` call it and assert non-null with `!!`. The logic is identical across files and is hardwired to one fragment type. I want to move it into `AppDriver`, which is already the shared place for launching, following and settling activities. I'll make it generic over `T : Fragment` and pass a `Class<T>`, because the type is erased in a plain generic. `isInstance` and `cast` keep the check and the return type correct without an unchecked cast. A reified inline function would also work. But taking the class matches how I want to call it here, `driver.fragment(main, GamePlanFragment::class.java)`.

The semantics have to stay exactly as they are. The walk is depth-first in fragment-manager order and returns the first match, so nested fragments are still found. It returns null when nothing matches, and callers keep their `!!`. Both test files lose their `find` helper and the now-unused `Fragment` and `FragmentActivity` imports. `AppDriver` gains those imports. The existing tests act as the check: they should pass unchanged, which shows the shared lookup still finds the nested `GamePlanFragment` after launch and after relaunch.